The moment detail screen's presenter cannot yet block a moment's author within the moment's game community. It also cannot fetch the detail of a type 2 (new content) moment through the retrying request, and it has no hook for when following the author starts. The detail screen needs all three so that it offers the same moment actions as the other moment screens.

Today the presenter's only community action is the content-opt path. It calls getContentManager().communityContentOpt with a type, the momentId, a fixed 0 and a flag, and wraps the result in CommunityContentOptCallback. That signature has no place for the user name or the game id, so it cannot express "block this author in this game". The other moment presenter is gaining a blockMoment(userName, gameId, option, momentId) that goes through getCommunityCore().optCommunityContent with the content type fixed at 1L, meaning a moment. I'll add the same method with the same signature here, so callers can treat both presenters alike. I'll keep CommunityContentOptCallback, passing option as its flag and momentId, so the result lands in this presenter's existing result handling. I expect that to surface as onGameFlagResult, but that needs a look before I document it as fact.

For type 2 moments I'll add a method that simply returns getSnsService().fetchNewContentDetail(momentId). The int it returns is probably a request id that callers match against later. setFollowing(Moment) only logs through LogUtils, since followUser does the actual send and onFollowResult reports the outcome. It dereferences moment, so callers must not pass null. A test should pin down three things. blockMoment must hand 1L, the given option and the momentId to the core call, and the option and the momentId to the callback. The detail request must return the service's value unchanged. setFollowing must issue no request.